The reliant-app instance ID use case is written against request and response shapes that no longer match the models the instance ID repository works with. Its field names, the repository call and the nested program and configuration structure are all stale, so the use case cannot consume real responses. It needs to validate the current request fields and map each returned program, with its configuration, applications, modalities and program space settings, into the data-layer program models before saving. Validation codes and the rule that only a successful fetch is saved must stay as they are.

Right now the use case checks three request fields, reliantAppGuid, reliantAppId and clientPublicKey, each with a DoubleCheckerUseCase using code 201 and a label. It then calls fetchInstanceId on the repository. On ApiResult.Success it walks resp.programs, takes each program's programSpace, and builds a ProgramResponse containing ConfigurationResults and ConfigurationJson. That mapping uses fields such as applications, appName, noOfApplicationsAdded, contactlessModality, pushProvisioningStatus and checkSums, and only the Success branch saves. None of those names belong to the models that now reach this code. The request is o.InstanceIdRequestModel, with raGuid, appId and encodedPublicKey. The response is o.InstanceIdResponseModel, whose programResponses holds core.ProgramInfoModel entries. Each entry carries a model.ProgramConfigurationModel with id, version, applicationDetailModels, boolean flags and four modality slots.

I'm keeping the use case's own vocabulary, ReliantAppInstanceIdRequest and ProgramListResponse, by importing the o models under those aliases. The other option is to rename every use of the types across the file, and aliasing keeps that churn small. Validation stays the same, with the same code 201 and the same human labels. Only the property names change, to raGuid, appId and encodedPublicKey. The repository call becomes fetchReliantAppInstanceId. I still need to check that this method on instanceIdRepository really takes the aliased request and returns an ApiResult of the aliased response.

The mapping is the risky part. ConfigurationJson is built from positional arguments, and the existing comment warns that reordering either side silently mixes up fields. The new sequence is the six booleans (isBiometricConsent, isCompassCard, isPasscodeEnrollment, isPiiConsent, isBioToken, isDelegation), then modalityRegistration, modalityVerification, bioTokenModalityGeneration and bioTokenModalityVerification, then programId, programName, isCpUserProfile, activeGroupIds, programSpace and onSoilTransactionType. I have to check that order against ConfigurationJson's declared parameters. Several adjacent parameters share a type, such as the six booleans, so a swap would still compile. For the named arguments of ProgramResponse and ConfigurationResults I'm using configurationResults, configurationJson, id, version, programOwner, programSponsor, schemaActiveVersion and programSpaceId. Those must match the data-layer declarations, and I should confirm they do.

There are edge cases around nullable parts. Each modality still goes through ModalityMetaDataMapper.toResponse inside a null-safe let, so an absent modality stays null. The optional program space now becomes an o.ProgramSpace built from isEnabled and dataSchemaEnabled, again only when present, where before it built a PushProvisioningStatus. That means the matching ConfigurationJson parameter has to accept ProgramSpace, which needs checking. The lambda parameter keeps the name pushPrvStatus, which is now unclear but harmless. The permission mapping in the middle keeps its one-to-one behaviour, leaving a missing permission null.

There are other changes that go with this. ProgramInfoModel in core is internal and has to become public so the o response model can expose it. ProgramConfigurationModel needs imports for its application, modality and program-space types. The o file that declares the response needs an import for ProgramInfoModel.

Tests should pin down a few things. A blank raGuid, appId or encodedPublicKey should yield error code 201 without calling the repository. An ApiResult.Error should pass through unchanged with nothing saved. A Success with a fully populated program should produce a saved ProgramResponse in which every field carries the source value. Each boolean should get a distinct value so a positional swap fails the test. There should also be a case where modalities and programSpace are null, to confirm they stay null.